The consent centre now opens with a dialog that the user has to confirm, so the activity test for it no longer matches what the screen does. The test should confirm that dialog, then check that loading ends and strictly necessary consent is opted in. When unexpected events are recorded, its failure message should show them.

Today thePreferenceCentreOpensAndItsConfirmationEndsTheLoadingState only calls compose.waitForIdle(). It then asserts three things: the "logo" node is gone, strictlyNecessary is ConsentStatus.OPT_IN, and app.events is empty. The centre probably now shows an AlertDialog when it opens, and the loading state ends only after its positive button is pressed. Until then the logo stays, so the test would fail. The PrivacySettingsLinkTest needs the same confirmation step.

After the first idle, the dialog should already be up. I take it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE, and idle again before asserting. The link test waits until the dialog is showing because it launches the activity through ActivityScenario. Here the compose rule has already idled, so I don't think a polling wait is needed. If the dialog never appears, the cast fails at once, and that is an acceptable failure. I also swap assertTrue(isEmpty()) for assertEquals(emptyList<Any>(), app.events.toList()). A failure then lists the stray events instead of reporting only false.